In the online player helper, a boolean named `isPaid` decides whether the next headset or connectivity broadcast gets skipped. The name suggests something about payment status, but it has nothing to do with payment. It is set when playback is (re)started and when a resume follows a stop. It is cleared by the connectivity receiver. Anyone reading or changing the broadcast handling is misled about what the flag means. Please rename it so it says what it does. The comments that mention it should match, and behaviour must not change.

At present `isPaid` is a private field of `OnlinePlayerMethods`, initialised to false. It becomes true in two places: in the block that resets `bufferingCount`, `isPaused` and `isChannelLoaded` when a channel is set up, and in `onResume` when `isFirstLoad` is true. That second case only happens when an `onStop` came before the resume. Two receivers read it. `onHeadsetPlug` returns early while it is true (or while `mHeadsetUnplugged` is set). The connectivity handler skips its remote-play and list-refresh work when it is true, and it clears the flag on every path out, including the early return for an unchanged wifi/mobile pair.

So the flag's real job is to swallow the next real broadcast after playback restarts or the activity comes back from a stop. The name `isPaid` gives no hint of that. The surrounding comments have to explain the meaning at every use, and even then a reader could easily mistake it for billing state.

I'll rename it to `ignoreNextBroadcast`. It describes intent, and it matches how the connectivity handler treats it: suppress one real change, then reset. I thought about splitting it into separate headset and connectivity flags, since the headset path never clears it. That would change behaviour, though, and this task is a pure rename. Headset events stay ignored until a connectivity broadcast clears the flag, exactly as now. I also won't flip the sense to something like `handleBroadcasts`, because that would mean touching every condition and risking a logic slip.

Besides the field declaration, I need to update every assignment and read. That covers the setup block, `onResume`, both checks, and both clears in the connectivity handler. The comments in `onResume`, `onStop`, `onHeadsetPlug` and the connectivity handler mention the old name, so they get reworded too. The connectivity comment becomes a single sentence describing the flag. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing for reflection, logs, or tests that use the string.

Since behaviour is meant to stay identical, any tests should confirm the existing semantics rather than something new. A headset broadcast right after a channel setup or a stop/resume should be ignored. The first real connectivity change afterwards should not trigger the remote-play resend or the list refresh, and it should clear the flag so the next change is handled. A repeated broadcast with the same wifi/mobile pair should clear the flag without doing any work. A resume with no preceding `onStop` should leave the flag untouched.